The group chat code in GroupChatFragment is confusing because of how it names the results of its two repository queries. In several places, the list returned by `findMessagesById` is called `uuidrecords`. In one function the same name is used for the list from `findMessages`, and there the by-id list is called `dbrecords`. A reader cannot tell which list feeds `Cmd3008.records` and which one sets the `GroupTimeInfo` id markers, and that invites mistakes when the code is edited. I want each of these lists named consistently for what it actually is across the fragment, with no change in behaviour.

Several code paths in this fragment follow the same routine. They query `chatRepository.findMessages` for a page of chat records to put into a `Cmd3008`. They also query `chatRepository.findMessagesById` for a page whose `first().id` and `last().id` become `firstId` and `updateId` on a `GroupTimeInfo`. That time info is then inserted or updated through `groupTimeRepository`. The routine appears in the paging code near the top, in the handler around the `messageObject.groupId` path, in the code that inserts a message when `localMessage` is null or empty, and in a second paging routine further down.

The names are the problem. Three of these spots call the `findMessagesById` result `uuidrecords`, which suggests the list is keyed or ordered by UUID, and nothing here supports that. The local-insert path is worse: `uuidrecords` holds the `findMessages` result and goes into `cmd3008.records`, while `dbrecords` holds the by-id list. So the same identifier means opposite things in different functions. Anyone copying the pattern between these functions could easily swap the two lists, and that would quietly corrupt the time markers or the records that get displayed.

My fix is to rename and nothing else. The by-id list becomes `recordsById` everywhere. In the local-insert path, the `findMessages` result becomes `chatrecords`, which matches the name the paging code already uses for its `findMessages` result. I considered pulling the repeated time-info update into a shared helper, since the code clearly repeats itself. But the copies differ in small ways: some check `historyLoaded`, one guards against an empty list, and two set both ids unconditionally. Merging them would change behaviour in some of those paths, and that is out of scope for a readability fix. A rename keeps every branch exactly as it is.

There are edge cases I must not disturb. The second paging routine guards `recordsById.isNotEmpty()` before reading `first()` and `last()`, and it leaves the existing markers alone when the page is empty. The rename has to keep that guard intact. The other paths call `last()` and `first()` without a guard and would throw on an empty list. I am leaving them as they are because changing them is a separate decision, and it probably needs a look later. In the `messageObject` path, there is a bare `chatRepository.findMessages(groupId, 0, 20)` call whose result is discarded. I am also leaving that alone.

Because these are all local `val`s inside function bodies, no other file can refer to them, so nothing outside this fragment needs to change. Within the fragment, I need to catch every use, including the nested `times.first()` assignments. The compiler will flag any reference I miss. I also need to check that `chatrecords` does not clash with an existing local in the local-insert function's scope. From what I can see, that function previously named the list `uuidrecords`, so the name should be free there.

Behaviour should be identical, so a test should pin down the existing contract. After a new message is inserted, `Cmd3008.records` should match the page from `findMessages`, and the group's `GroupTimeInfo` should carry `firstId` and `updateId` taken from the first and last entries of the `findMessagesById` page. In the second paging routine, an empty by-id page should leave the stored markers unchanged. A test that distinguishes the two queries by giving them different orderings would catch any accidental swap.